The start-up ad's data object lacks some fields the splash screen needs: when the close/skip button may count down, the advertised app's package and name, and the platform's extra report data. Without them, the full-screen ad's statistics and skip button cannot be filled correctly.

The ad data class has a Builder and fields such as the show time in seconds, but nothing for the close-button delay, the advertised package and app name, or the platform's extra info. The start-up view model already reports "jumpPackage" and "App名称" from getPkgName and getTypeName. It also now reads getAction for the jump type. So the ad data class has to offer those accessors. I add plain fields with getters and setters rather than widening the Builder. Probably the values get filled after the ad is built, from the platform response.

The one non-trivial rule is the close-button time. When none is set, it falls back to the ad's show time, boxed from mShowTimeSecond. Callers then never see null, and the skip countdown matches the ad's length by default. Package, type name and extra info may stay null, and callers have to tolerate that. A test should pin down the fallback both with and without an explicit value, and that the setters round-trip.